Task callbacks fire right away on whatever thread sets the result or the exception. A worker thread that completes a task therefore runs listeners off the main thread, even though the main executor is supposed to mean the main looper. Callbacks registered with that executor should always run on Android's main thread. The tests should prove this.

TaskExecutors builds a Handler on the main looper and then discards it. mainExecutor is a DirectExecutor, so every listener runs inline in the caller of setResult or trySetException. The name promises main-thread delivery, but the behaviour is synchronous dispatch on the completing thread. A UI listener fired from a Bluetooth or worker thread is wrong there. I am making mainExecutor post to that Handler instead of keeping the direct executor. Posting to the main looper gives ordering and the thread the name already implies, with no other mechanism needed.

The consequence is that callbacks become asynchronous even when the caller is already on the main thread. Existing tests that assert on seen immediately after completion now need the main looper idled under Robolectric. I am renaming the completion test to state the main-thread guarantee. It should complete the task from a separate worker thread, join it, and assert that seen is still empty. It should then idle the main looper and expect the result and the released latch. The exception-path test also needs an idle before its assertions. Other callers that relied on synchronous delivery probably need a look too.